The sign-in list for a training meeting does not page properly. Loading more asks for the same records again and refreshes the wrong rows, so once more than nine people have signed in, the list shows repeats or misses entries. When a page fails to load, the list gets stuck. Picking a photo for the meeting minutes that cannot be read, because it was deleted or its path cannot be resolved, gives no clear failure; the user should see "图片上传失败，请重试". The location permission screen should not appear when location is already allowed, and otherwise it should appear only once. Tests should cover each of these.

In MeetingSignResActivity the request is `listMeetingDetail(userData.getId(), meetingId)`. It carries no page, so every load-more returns the first batch again. `finishTask` then computes `beginIndex = (page * 9 - 9) - 1`, which its own comment puts at 8 for page 2 and 17 for page 3, and calls `notifyItemRangeChanged(beginIndex, 9)`. That is off by one. It also describes rows that were appended as "changed" when they are new, and it assumes every page holds exactly nine rows. The error path shows a toast and stops the refresh, but it does not undo the page increment and does not hide `loadMoreView`. A failed page therefore skips ahead on the next try and leaves the footer spinning.

My fix passes `page` through to the API. The start index becomes `page * 9 - 9`, so page 2 starts at 9. The rows that arrived are reported with `notifyItemRangeInserted(beginIndex, meetingDetails.size() - beginIndex)`, which sizes the range from what was actually appended instead of a fixed nine, so a short final page is handled too. On error, I step `page` back if `page > 1`, and I hide the footer. I thought about calling `notifyDataSetChanged` for every page. It would hide the index bug, but it discards the insert semantics and makes rows jump, so I keep the full refresh for page 1 only. The API method and the server side have to accept the page argument; that still needs a look across the rest of the project.

The test `signInListPagesByNine` sets up meeting 7. It calls `joinMeetingPeixun` for ids 1 to 6 and for four fresh members, reads the real sign count from the stored meeting, and opens the activity. After the first load it expects ten adapter items: a full page of nine plus the footer. It then scrolls far down, waits for the count to change, and asserts the count equals the stored sign count. That one check pins three things: no duplicates, no missed rows, and the footer gone after the last page. The count is taken from the stored data because other tests or fixtures may already have signed people into meeting 7.

For minutes, the failure I care about is a picked photo that cannot be read. There are two ways this happens. The file can be deleted after picking, so compression fails. Or the URI can be something like `content://nobody/1`, whose path cannot be found. In both cases the user should get "图片上传失败，请重试" instead of nothing happening. The test loops over both URIs: it launches RegistMinutesActivity for meeting 7, types content, picks the photo, deletes the file, resets toasts, taps send, and waits for that exact text. The upload code in the minutes and campaign screens probably shares a helper. PartyCampaignTest gets the same test for WritePTCampActivity, and its joined-button assertion now reads "已报名".

For location, I add a helper that drains the activity's started-for-result intents and counts those aimed at PermissionsActivity. In the QR sign-in flow, where location is allowed, the count must be 0. In `signButtonFollowsCanSignAndIsJoin` it must be exactly 1, so a screen that opens twice, perhaps from both create and resume, is caught. Draining the queue does consume those intents. In the QR test the count runs right after `startNext()` and before the scan, so I need to confirm the scan result still reaches the activity through `receiveResult`.

The imports follow from this: `Uri` and `java.io.File` for the photo cases, and `PermissionsActivity` for the helper. The `photo` and `pick` helpers probably live in the shared test base class.